The login screen's "open link" click handler no longer builds against the reworked app core. The service's old config accessor for the link URL and the application's old instance getter are both gone. The click should still open the configured link in an external viewer, ignore an empty link, and never crash when nothing can handle the link.

Today LoginOpenLinkFunction reads the URL through AppCore.getService().getConfig().getLinkUrl(). When the URL is non-empty, it builds an ACTION_VIEW intent with the new-task flag and starts it through YouberUp.getInstance(). Any exception is printed and swallowed. The service now exposes repositories instead of config and channel objects, and YouberUp's entry point is a Kotlin property rather than a getter. So both calls have to move. The sibling handlers, ForgetPasswordOpenLinkFunction and RegisterLinkLambda, move the same way, reading getCoinRepository().getSession(). I'll follow that for consistency, and I'll use YouberUp.instance for the start.

It is unclear whether getSession() really returns a link. That needs a check in the repository before I rely on it. The empty-string guard, the new-task flag and the catch-all stay as they are. A test should pin three things: an empty value starts nothing, a non-empty value starts a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and a start failure does not propagate.